The tag adapter crashes with an IndexOutOfBoundsException when building a tag view. The data list always starts empty and can be shorter than the tag list. The tag grid should render every tag position without crashing, leaving the text blank where no data item exists.

In getView, MyTagAdapter inflates tag_item, finds tv_tag and iv_tagdelete, and then calls mDataList.get(position) without checking the index. The view count probably comes from taglist and not from mDataList. Because mDataList always starts empty, any position past its end throws. The existing comment already says so. The code after the lookup only sets text when the item is an instanceof String, so a null item already leaves the text blank. That makes a bounds check that yields null the smallest fix, and it fits the behaviour that is already there.

I could change the count to mDataList.size() instead. That would hide tags that have no data yet, and the delete icon and any other per-position handling probably still need every taglist row. So I keep the count as it is and guard the lookup. A test should call getView with an empty mDataList and with a shorter one, and check that no exception is thrown, that rows past the end have blank text, and that rows in range still show their strings.